The composable lambda classes in this codebase extend and call opaque runtime names such as j6.j_2, i6.q_2, j6.i_2.e and x5.v_2. This makes it hard to tell what they are or how they behave. They should use the standard Kotlin runtime names so the code can be read and checked against the Kotlin stdlib.

EnumLabelMapper extends j6.j_2 and implements i6.q_2. Its P(Object, Object, Object) first checks that the item is not null through j6.i_2.e(item, "it"). Then it calls composer.f(-1380330935) and forwards only the caller's low bits. The related classes follow the same pattern. From how they are used, j_2 is probably Kotlin's Lambda base class, q_2 is probably Function3, i_2.e is probably Intrinsics.checkNotNullParameter, and v_2.a is probably Unit.INSTANCE. The short names hide all of this.

In this class, I only need to change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and the check call to Intrinsics.checkNotNullParameter. The "it" message stays the same. The composer calls and the flag masking stay untouched.

The sibling classes are changing in the same way, and I should replace their imports instead of adding aliases. Some of them, such as ItemContent and ShimmerModifier, still refer to the short names in their headers or return statements, so those need a second look. A test should confirm that passing null still throws with the "it" parameter name, and that the composer group IDs do not change.